ProductImageContent refers to the composer and the image modifier through short, unclear type names: `l`, `p_2` and `r_2`. That makes the four image variants hard to read and review. It also makes them inconsistent with the neighbouring product-image lambdas, which are being moved to the Compose names. I want this file to use `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier` for its parameters, locals and casts. Every variant's behaviour, including the change-flag arithmetic and the skip path, must stay exactly as it is.

Today each branch of `invoke` does the same setup. It casts the first argument to `r_2` and the second to `String`. It casts the composer argument to `l`, then recasts it to `p_2` to call `g` on the modifier and on the URL. Those calls build the flag value from the result of `io.sentry.d_2.b`. It then calls `P` with the low bit and with the comparison of `flags & 0x93` against `0x92`, and calls `S` when `P` says to skip. Case 0 then chains two `BorderModifiers.conditional` calls holding `r_2` results. Case 1 keeps an `r_2` from `androidx.compose.foundation.layout.d_2.e(modifier3, 1.0f)`. The types are only named by those short identifiers, so a reader has to already know that `l` is the composer interface, `p_2` its implementation and `r_2` the modifier.

The need is readability and consistency. `ProductCellImageContent`, `ProductImageLambda` and `ComposableLambdaScreen` are taking the same step. Their uses of `n0.l`, `n0.p_2` and `z0.r_2` become `Composer`, `ComposerImpl` and `Modifier`. Leaving this file behind would make the same concept carry two names across closely related classes.

I'm doing this as a pure type rename of imports, declarations and casts. I'm not restructuring the branches. The four cases are near-duplicates, and folding the flag computation into a helper is tempting. But that would change the shape of code whose bit arithmetic the existing comments describe precisely, such as the example of flags 0 producing 20. A rename keeps every comparison, mask and constant untouched. The method names `g`, `P` and `S` stay as they are, since renaming members of `ComposerImpl` is outside this file's scope. The same goes for `androidx.compose.foundation.layout.d_2.e` and `io.sentry.d_2.b`, which stay fully qualified. That is deliberate: two different `d_2` classes appear, and importing either would make the other ambiguous.

For edge cases, the casts must keep their order and targets. The composer is still received as the interface type (`Composer`) and downcast to `ComposerImpl` before `g`, `P` and `S`, just as `l` was downcast to `p_2`. If a caller ever passes a composer that is not the implementation, the behaviour is the same `ClassCastException` it would already hit. The null-theme paths, such as variant 1 passing a null `ImageTheme`, only touch theme objects and don't change. The `n != null` and `n2 != null` conditions feeding the two `ProductCellImageSizer` variants also stay the same.

Other code has to agree with the new names. `Composer`, `ComposerImpl` and `Modifier` must resolve to the same classes that `l`, `p_2` and `r_2` named, or the casts will fail at runtime instead of compile time. Signatures the file calls into also still need a look: `BorderModifiers.conditional`, `ModifierExtensions`, the layout `d_2.e` helper and whatever image composables the later branches invoke. They must accept and return `Modifier` so the locals typecheck without extra casts. The unchanged `m` interface and `Unit` imports stay as they are.

A test should pin down that nothing observable moved. For each variant, I'd drive `invoke` with a known Integer flag and check which bits `g` adds. With flags 0, `g` true for the modifier and false for the URL, the result should still be 20, and `P` should receive true as its second argument. An input carrying 0x80 with both `g` calls false should reach 0x92 and route to `S`. That test should also confirm the early `Unit.INSTANCE` return. A compile check that case 0's chained `conditional` results type as `Modifier` covers the remaining risk.